The file search page wires its "check for new version", "check for latest build" and debug exception-test menu actions through configuration accessors that no longer fit how application settings are now organised. The update-check actions should get their HTTP context from the proxy configuration. The two debug exception-test actions should get the settings view from the application's file settings instead of a separate debug config. Without this, the page drifts out of step with the reworked settings surface used by the rest of the window code, and the update checks may ignore proxy settings.

Today the page registers CheckVersionAction and CheckLatestBuildAction, each with its own new HttpContext built from appContext.getConfig().getRequestConfig() plus the page context. When both DebugFlags.isDebug() and DebugFlags.extended hold, it also builds ThreadedExceptionTest and ExceptionTestAction from appContext.getConfig().getDebugConfig(). The window and panel code around it is moving to different settings accessors. The panel base now hands the binder the text settings' actions, and the frame reads layout, license and document data through new paths. So these constructor arguments need to follow.

I keep the shape of the page as it is: the same actions, the same menu keys, the same conditions. I only swap what each constructor receives. HttpContext gets appContext.getConfig().getProxyPassword(), so update checks run with the configured proxy credentials. Both debug actions get appContext.getFileSettings().getSettingsView(). I could move the HttpContext into a single shared instance, but the page builds one per action today, and I am not changing that behaviour here. Both update actions and both debug actions must change together so no path is left on the old accessor. HttpContext, ThreadedExceptionTest and ExceptionTestAction probably need their constructors updated to take these types, and that still needs a look.

A test should build the page with debug and extended flags on and check that every menu entry still gets an action. It should also check that the update-check actions use the proxy setting from config. With the flags off, the debug actions should not be registered.